UserService is hard to read and review because most of its public methods and locals have meaningless names such as str, str2, str3, z, upperCase, list and instance2. Callers cannot tell which argument is the account, the password, the auth code or the server code. For registerUser and updateTemporaryUser the order is especially easy to get wrong. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour, request bodies, URLs or return values. Then future fixes to login and registration can be reviewed with confidence.

UserService wraps TokenApiClient for login, registration, verification codes, server lookup and logout. Most methods take positional strings named str, str2, str3 and str4. The only way to learn what each one means is to follow it into a JsonObject property or an API call. registerUser(str, str2, str3, str4) is the worst case. The first argument goes to resolveApiUrl and into "serverCode", the second into "username", the third is hashed into "password", and the fourth goes into "authCode". updateTemporaryUser uses a different order: "username", "password", "codeType", "authCode". A reader who assumes the two orders match will pass arguments in the wrong slots.

The fix is a pure rename inside this one class. I take each name from the JSON key or API parameter it feeds:
- In login, the arguments become deviceToken, channel and enable, because they go to bindDeviceToken and are then stored on userAccount.deviceToken and userAccount.extra.
- In isSessionValid I reuse the same names for the locals read back from extra and deviceToken. This makes it clear that bindDeviceToken is called with the token first and the channel second, as in login.
- Hashed passwords become passwordMd5. Today they are called upperCase, which describes the last operation, not the content.
- In resolveApiUrl, ceshiConfig becomes url and collections becomes servers, with path and serverCode as the parameters.
- In the logout cleanup, all becomes families and instance2 becomes mqttManager.
- In fetchServers, list becomes servers.

I am choosing not to change signatures, introduce parameter objects, or reorder arguments, even though the inconsistent orders invite it. Reordering would silently change behaviour at every call site. Some call sites, such as the calls to resolveApiUrl, live inside this class, and the goal here is clarity without behaviour change. Renaming parameters does not affect Java callers, since names are not part of the signature, so no other file needs to change.

I need to check for name collisions and shadowing:
- In loginWithPassword, registerUser and forgetPassword there is already a local named type for the code type. I must not rename anything there to type.
- In loginWithThirdParty, however, the parameter is the login type ("GOOGLE" and others), and no local type exists in that method, so type is fine there.
- The loop variable there becomes key, which does not clash with map.
- In updateTemporaryUser, the BaseResponse local was named the same as the method. Renaming it to baseResponse keeps token access as baseResponse.token.
- sendVerifyCode and checkVerifyCode both forward to api.checkVerifyCode. I name their arguments account and authCode to match the server-side meaning. That the "send" variant calls the check endpoint with a null URL is existing behaviour, and I leave it alone.

Some existing oddities stay as they are: the `throw null` guards, the unchecked List casts, and the mutation of currentUser. Each rename must keep the same expression feeding the same slot. So I will check every body.addProperty call and every api call argument against the old version, key by key.

Because behaviour must not change, a test should pin down a few things:
- The JSON bodies sent by registerUser, updateTemporaryUser, forgetPassword and loginWithPassword. Keys and values should map to argument positions exactly as before, including the uppercase MD5 password.
- The URL chosen by resolveApiUrl when a server code matches a cached server, and when it does not.
- That login stores deviceToken and channel into the right UserAccount fields.
- That isSessionValid passes them back to bindDeviceToken in the same order.